The start-sharing screen no longer builds against the reworked sharing and profile layer. The logger, the toast helper, the pixel-conversion helper and the way a note attachment is registered before a share request have all moved to new entry points. The recent-contacts list also cannot be extended or reached from outside the fragment. The screen should build and work against the current APIs exactly as it does today: same toasts per result code, same dialog handling, same hint sizing. The recent-contacts adapter and its contact row should be open to reuse and extension.

The fragment talks to several helpers that have changed around it. It logs through LOG.debug, shows results with ToastUtils.show, and measures the account-input hint with NetworkUtils.dpToPx(16). Before building the save request, it registers the note attachment through account.attachmentCache().put(attachment, noteGuid). The base fragment has been reworked to sit on TiEvernoteFragment with a PresenterHolder of ProfileView, and the sharing presenter now takes an AppLogger. So EvernoteFragment.LOG is probably an AppLogger whose debug entry point is logDebug. These old calls are the compile breaks I have to clear in this file.

I want a mechanical port, not a redesign. Every LOG.debug becomes LOG.logDebug with the same message and the same null second argument. That includes the one inside the hint-measuring helper, which goes through EvernoteFragment.LOG. Every ToastUtils.show becomes ToastUtils.showToast with the same string resource. I could wrap these in local helpers so the next rename touches one place, but nothing else in the file does that. A thin wrapper would also hide the one-to-one mapping between result codes and messages that the comments describe.

The branching must not move. In onGetPublicLinkReturned, 200 goes on to shareLink. 4002 shows profile_get_link_failed_old_version, 4013 shows profile_link_create_blocked, and anything else shows profile_get_link_failed. Each non-200 path calls betterRemoveAllDialogs. In the send-result handler, success shows profile_share_success and backs out. 4011, 4013 and the rest each show their own toast and close the dialog. onGetShareLinkPermissionBack still closes the dialog on a non-200 code without any toast. For the hint, I switch to the float overload, dpToPx(16f). I keep the trailing toFloat() so the paint size stays a float whatever that overload returns.

The riskier line is the attachment registration. The comment says the attachment is cached under its guid before the save request, and that the request reads guid, userId, shardId and title from it. I am moving that to account.getMessageUtil().fillShareNote(attachment, noteGuid). I still need to check that fillShareNote makes the attachment visible to the save path in the same way, keyed by noteGuid. If it only fills fields and does not store the attachment, the later lookup would come back empty. The comment should keep describing what actually happens.

For reuse, ProfileRecentAdapter gains a @JvmField outer pointing at the enclosing fragment. Java code or a subclass can then reach the fragment without Kotlin's synthetic accessor. I make RecentContactViewHolder an open inner class so another adapter can extend the row. The lateinit addIcon caveat stays: on a footer holder it is never set, and reading it throws. A subclass must respect that. I should look at which callers use these, probably in the sharing-list code that changed alongside.

A test should drive both result handlers with each code and check the toast resource and that dialogs are removed. 200 must reach shareLink or the success path, and a non-200 permission reply must close the dialog with no toast. Another test should confirm the attachment can be found under noteGuid once the save request is built. A last check is that the hint falls back when the measured text is wider than the field.